The menu items screen no longer compiles now that the menu item adapter and its related listeners and helpers are written in Kotlin. The fragment still treats the adapter's filtered list as a plain property, passes a list of nullable items where the adapter expects non-null items, and hands a possibly-null list to the stream filter. The screen should build again and behave as before: paged loading appends only active items, and toggling stock in filtered mode removes the tapped row and shows the empty state once nothing is left.

Right now `MenuItemFragment` is written against the older adapter API. It reads and mutates `menuItemAdapter!!.filterItems` directly. The adapter exposes the filtered list only through `getFilterItems()`, which now returns a `MutableList`, so `removeAt(pos)` is allowed on its result. I call that function explicitly instead of relying on property syntax. The constructor and `setItems` take `List<MenuItem.Item>`, but the fragment holds `List<Item?>`, so both call sites need `as List<Item>`. That is an unchecked cast. It holds up only because `getActiveMenuItems` already drops nulls through its `i?.product_active` check. I still need to check that `menuItems` never picks up a null some other way.

`getActiveMenuItems` takes `List<Item?>?`, and `Stream.of` won't accept a nullable iterable, so I assert with `items!!`. The only caller I know of passes `res.data!!.menu_items!!`, so the assertion should never fail there. Other callers still need a look. I could make the parameter non-null and push the check back to callers, but the narrow fix keeps the signature stable while other code is still being converted. The local `items` becomes `List<Item?>` instead of `MutableList`, because nothing mutates it and the API model probably types `menu_items` as a read-only list.

Related pieces change alongside this. `MenuFragment.restaurantsList` becomes a `MutableList` so `addAll` compiles, and the listener interfaces become nullable-tolerant; my overrides must match them. Once things compile, a test should confirm three behaviours. First, page two appends its active items after page one's. Second, a stock toggle in filtered mode removes exactly the row at `pos`. Third, removing the last filtered row calls `onEmpty(true)`.